The view interface for the max-device-reached screen is named FormView2. That generic numbered name says nothing about which screen it serves, so the fragment, its Koin module and the presenter wiring are hard to follow. Give it a name tied to this screen, with no change in behaviour.

Right now MaxDeviceReachedFragment implements FormView2. The Koin scope for MaxDeviceReachedFragment resolves MaxDeviceReachedPresenter by destructuring a FormView2 injection parameter and building a UserTypePresenter with it. UserTypePresenter takes the same type as its view. The interface itself has one documented method that takes an already-formatted message. The name is the only problem. FormView2 looks like one of a family of form views, which hides the fact that this contract belongs to the max-device-reached flow.

I'll rename the interface to MaxDeviceReachedView and move its file to match, leaving its members untouched. Then I'll update every reference: the fragment's supertype and import, the module's import and the typed lambda parameter, and UserTypePresenter's constructor. A typealias would keep the old name around, so I'm not using one. The Koin parameter type has to match what the fragment passes, so it needs checking in particular. I'll also search for any other FormView2 users. A test should confirm the fragment scope still resolves the presenter when the fragment is passed as its parameter.